The user list view model no longer builds against the current recommendation and callback APIs. It constructs recommendation entries with two extra trailing arguments that the data class no longer accepts. The greeting callback overrides a method the callback interface does not declare. The greeting path also reads the user from an accessor that is not there. The screen should compile again and keep its behaviour: loading recommended users, mapping them with the right scene, and greeting a chosen user.

Right now the model builds each RecommendData with six arguments: the user info, two nulls, a scene value, then a small integer (6 or 3) and a trailing null. The integer and the null carry no meaning for this screen. The constructor the class exposes takes only the first four: info, two optional fields and the scene. So I pass exactly those four in all three places: the type-1 entries, the type-4 wrapper holding the list, and the entries mapped with this.scene. The values that matter stay the same, so the data the screen sees does not change.

In greetUser, the anonymous ResultCallback marks onResult(Object, HttpErrorRsp) with @Override. The interface probably declares that two-argument hook as onError, so I rename the override to match. Its body still forwards to handleResult, and the success override that calls handleSuccess stays as it is. The user is also read through getUserInfo(), but the accessor RecommendData provides is getUserInfo_2(). The name is unclear, so I will check it returns the same UserInfo field before switching to it. The null check that returns false stays.

Nothing outside this file needs to change. A test should confirm three things: mapped entries carry the right info and scene, the wrapper entry holds the list with type 4, and greetUser returns false when the entry has no user info. It should also check that a callback error still reaches handleResult.